On launch, the main activity reads the user's saved font scale through a font-scale helper, even though that value is just a stored float preference. Saved values should be read from one shared preference store, so that every screen writing or reading saved settings agrees on where they live.

Right now applySavedFontScaleToSystem asks FontScaleHelper.get for the saved scale, passing a key and a default of 1f. It returns early if the value is 1f or if Settings.System.canWrite is false. That lookup only needs a float from SharedPreferences. I am adding a small PrefsStore object in a util package. It wraps one private preferences file and offers getFloat and putFloat. This gives the rest of the app one place for stored settings, instead of tying reads to a font-specific helper. I will swap the call to PrefsStore.getFloat with the same key and default, and replace the FontScaleHelper import with util.PrefsStore. The early-return logic stays the same.

The main risk is where the data lives. If FontScaleHelper kept its values in a different preferences file, or under different keys, then scales users saved earlier would quietly read back as 1f. I need to check that before relying on it. Wherever the scale is written, the code probably also has to move to PrefsStore.putFloat, so that writes and reads stay matched. If FontScaleHelper ends up with no callers, it may be possible to delete it. A test should save a float with putFloat and confirm that getFloat returns it. It should also confirm that a missing key returns the default. Finally, it should check that a stored value of 1f, or missing write-settings permission, still leaves system settings untouched.